The night-mode toggle in the study PDF viewer keeps its on/off state in a flag called "pdfLoaded". The name says the document has loaded, so anyone reading or changing the toggle gets misled. The state should be named for what it really tracks, night mode, and the toggle should behave exactly as it does today.

Today NightModeListener.onClick flips StudyActivity's pdfLoaded flag through setPdfLoaded and isPdfLoaded. It passes the new value to PDFView.setNightMode and then calls invalidate to redraw. The flag only ever drives night mode, so the name is wrong. I'm renaming the field to nightMode and the static accessors to isNightMode and setNightMode. The obvious alternative is to keep the field and only fix the listener's comment. That leaves the misleading name on StudyActivity, where other code reads it. Before renaming I still need to check whether any code relies on pdfLoaded actually meaning "loaded", such as an onLoad callback. If something does, it needs a separate flag rather than this rename.

Behaviour doesn't change: same toggle, same redraw. The rename has to reach the field, both accessors and every caller, or the build breaks. While in StudyActivity I'm also renaming isBasic to isPreview, because it feeds the "isPreview" analytics key. I'm dropping the $ prefix on the dialog listeners' fields, which is plain tidying. A test should pin down that each click flips night mode and that two clicks return it to off.